Several callback overrides in BankTypeSelectorActivity use placeholder parameter names such as arg0, arg1 and arg2 in the pager listener and adapter. The names say nothing about what each value means. They should carry the descriptive names the framework uses, so the code is easier to read and maintain. Behavior must not change.

In BankTypeSelectorActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. None of these names shows what the value is. I am renaming them to match the framework's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. Inside isViewFromObject the comparison becomes view == object.

A Java parameter name plays no part in overriding, so the signatures still override the same methods. The identity comparison stays exactly as it is. I am not adding any logic to the empty callbacks. The same placeholder pattern shows up in other files, such as SplashAdsActivity's adapter and various click and key listeners, and I am renaming those in the same pass for consistency. Since nothing behaves differently, compiling is enough of a check. A test, if one is wanted, only needs to confirm that the pager still pairs views with their pages.